The view-model factory lambdas for the Koin modules, including the one that builds VideoSettingsViewModel, refer to the DI scope through a single-letter type from an unclear package (`r.a.c.n.a`) and resolve dependencies by calling a method named `a`. This is hard to read and fragile. The factories should use Koin's public `Scope` type and its `get` lookup, and keep resolving the same four dependencies in the same order.

SettingsViewModelFactory casts its receiver to a type imported as `r.a.c.n.a`. It then calls `a(KClass, null, null)` four times to fetch LabelSource, LabelSink, OptionLabelMapper and OptionToPlaybackMapper, in constructor order, and passes them to a new VideoSettingsViewModel. The names say nothing about what they are, and they tie the factory to an opaque type rather than Koin's public API. The sibling factories (ProgressFactory, RepoBoundFactory, ComponentFactoryC, and the named-parameter ones) are moving to `org.koin.core.scope.Scope` at the same time. ModuleDefinition is moving to BeanDefinition, Kind, Options and Qualifier. This factory needs to match them so every definition speaks the same type.

I'll keep the change narrow. I swap the import, cast to `Scope`, and call `get` with the same KClass arguments and the same null qualifier and parameters. Resolution order and the constructed type stay as they are. Because VideoSettingsViewModel is registered against this factory in ModuleDefinition, the cast must match what Koin actually passes as the receiver. If any part of the module still builds the old scope type, this cast fails at runtime, so the rest of the module wiring still needs a look. A test should start a Koin context with the view-model module and the data module. It should then resolve VideoSettingsViewModel and check that each of the four collaborators is the instance bound in scope.